The date-of-birth picker in the add-data screen works, but its click handler is hard to read. The two calendars are called localCalendar and localCalendar1, the six date parts are i, j, k, m, n and i1, and the dialog builder has a long generated-looking name. A reader cannot tell at a glance which values are the default date and which are the upper limit. I want this handler to read clearly, in the same way other fragments are being cleaned of names like create for their dialogs. The picker's behaviour, bounds and saved format must stay exactly as they are.

Right now the EdAge click listener builds two Calendar instances. One is set to finalDate1 and supplies the year, month and day passed to defaultDate. The other is set to new Date() and supplies the values passed to maxDate. minDate is fixed at 1900, 0, 1. The onDateSet callback writes the chosen day, monthOfYear + 1 and year into preferences. Nothing is broken. The problem is that the names give no hint of what each value is for, so checking that default and max are not swapped means tracing each letter back to its calendar.

I plan to rename only, with no change in logic. The finalDate1 calendar becomes calendar and its parts become mYear, mMonth and mDay, because they feed defaultDate. The current-date calendar becomes cal and its parts become maxYear, maxMonth and maxDay, because they feed maxDate. The builder becomes builder. I considered pulling the date math into a helper or inlining the get calls into the builder chain. I am not doing either, because this pass should stay a low-risk rename that matches the other fragments, where the dialog variable create becomes alertDialog with nothing else touched. The callback body, the theme, showTitle, showDaySpinner and the minDate literal stay the same.

The risk is that a rename swaps two arguments or shadows an outer name. mYear-style fields may already exist on the fragment. Since these are locals declared inside onClick they would shadow such fields rather than fail to compile, so I need to look at the fragment's fields. The inner onDateSet parameters are year, monthOfYear and dayOfMonth, so they do not clash. Behaviour should not change. A quick check is that the picker still opens on finalDate1, cannot go past today, and saves the same string as before.